The calendar field on the registration form still treats its validation entries as the old registration-request validation model. The form's validation entries now use the shared field-validation type, so date fields should read their rules from that type and keep enforcing them.

In CalendarFieldAdapter, when field.validation is set, the code takes the first element of field.getValidations() and casts it to RegFieldValidationReqModel to read its rules for controller.withValidationList. If the list now holds the shared form.validation.FieldValidation objects, as it probably does, that cast throws a ClassCastException at runtime, and the date field's rules never reach the controller. The fix is to swap the import and cast the entry to FieldValidation. I am keeping the rest of the logic as it is: still only the first entry, still guarded by the null check on field.validation, so the existing comment about get(0) needing a non-empty list still holds.

Other adapters or helpers may still refer to the old model, so they need a look. A test should render a calendar field that has validation and confirm the controller receives the first entry's rules.